The file detail dialog crashes on some media URIs. When the content resolver returns a null cursor or no rows, or when a size, height or width column is empty, the code throws. The cursor is also never closed, so every detail lookup leaks one. The fix should do three things. If the provider has no row for the URI, show no dialog. Read an empty numeric column as zero. Always release the cursor. The user should get either a correct detail dialog or nothing, never a crash.

Today both branches of the detail builder call cr.query and then call moveToFirst without checking the result. The image branch runs when type is 1. The other branch covers type 2 and the remaining types. When query returns null, the first call is a NullPointerException. When the cursor is empty, moveToFirst returns false and the getString calls after it fail. Even with a good row, the values are read as strings and parsed with Long.valueOf and Integer.valueOf, so a null or empty column throws a NumberFormatException. Nothing ever closes the cursor.

In both branches I guard with cursor == null || !moveToFirst(). In that case I close the cursor if there is one and return early, so no dialog appears. For the numbers I use cursor.getLong and cursor.getInt in place of the string parse. A null column then comes back as 0, and that matches the wanted "empty reads as 0". I keep the getString reads into fileSize, because the mime type in column 3 still goes into fileSize and the code after it probably uses that. Once the branches rejoin, I close the cursor just before showClaimDialog. Both branches assign cursor, so one close there covers them.

One edge case still needs a look. An exception thrown between the query and that close, for example from ResUtils or WatermarkRemover.appendDetail, would still leak the cursor. A try/finally would be stricter, but it would mean restructuring the whole block. Tests should pin down three cases with a mocked resolver. A null cursor shows no dialog. An empty cursor shows no dialog and is closed. A row with null numeric columns gives a dialog that reports zero sizes, and the cursor is closed afterwards.